When the document picker in the toolbox's audio-to-text flow returns OK but hands back no document, the app crashes instead of doing nothing. An empty picker result should be quietly ignored, with nothing opened and nothing crashing, because users can reasonably back out this way.

In onSafResult, once the result and context are non-null, the code reads result.getUris().get(0) before entering the try block. The comment there already says that an empty list throws IndexOutOfBoundsException and that the catch below logs it. That is not true today, because the call sits outside the try. When the picker answers RESULT_OK with an empty Intent, the exception escapes the handler and takes the activity down.

I can fix this by moving the URI lookup inside the existing try, so the catch handles it just as the comment intends. I could add an explicit isEmpty guard, but the catch already covers the other failures in this block, such as takePersistableUriPermission. Reusing it keeps the behaviour in one place and makes the comment accurate. I still need to confirm that the catch covers IndexOutOfBoundsException. A Robolectric test should run the full flow, feed an OK result carrying an empty Intent, and assert that no further activity is started for result.